Our composable functions take the composer parameter as the opaque type g1.n_2. That name says nothing about what the parameter is, and it ties these signatures to an internal alias. We want the read-aloud popup and selection-handle functions, like the other screens being updated, to declare the composer as androidx.compose.runtime.Composer. Signatures then read clearly, match the public Compose API, and stay consistent across the codebase.

Right now renderListenAloudPopup, drawSelectionHandles and drawSelectionHandle each take a g1.n_2 composer plus a changed int. The two handle functions cast it straight to g1.s_2, which is probably the concrete composer implementation. The problem is readability and consistency. The parameter type is an unclear alias, while toolbar, search, shop-account and navigation code elsewhere is moving to androidx.compose.runtime.Composer. In this file I use the fully qualified name, not an import. The signatures already mix qualified names like nf.a_2 and u1.r_2, and a qualified name avoids clashing with any local short names. Some other files swap their import for a short Composer name instead. Both approaches are fine.

The bodies stay as they are. The cast to g1.s_2, the d0 keys and the dirty-bit arithmetic are untouched, so that cast has to remain valid from the new parameter type. I still need to check that g1.s_2 is assignable to Composer. Callers that pass a g1.n_2 value, or cast to it the way TravelSubmitOrderSection used to, must also compile against the new type. I'll search for every call site of these three functions, including restart lambdas that re-invoke them with an updated changed value. A build plus a smoke test that opens the listen-aloud popup and drags a selection handle should show that nothing changed at runtime.